On the login screen, when a user opens the help centre and the screen is then turned, the support contacts (such as the support email) can come back empty. The contacts should still be shown after the rotation, because users open this dialog to find them.

The existing test opens the help centre from LoginActivity by clicking txt_help_center. It then checks that txt_support_email in the HelpCenterDialog has text. No test covers a configuration change while the dialog is open. That case matters because the activity probably rebuilds or reloads its views on rotation. If it does, the dialog's fields may be reset, or never filled again, while it stays on screen. The real cause has not been found yet, and LoginActivity's and HelpCenterDialog's handling of onConfigurationChanged still needs a look. This file only gains the regression test.

The test follows the existing one. It opens the dialog, gets it through dialog(login, HelpCenterDialog.class), and calls login.onConfigurationChanged with the current configuration. That mirrors how the other suites fake a rotation without recreating the activity. It then calls settle() and asserts that the support email text is still not empty. It reads the view from the same dialog instance, so it checks that the open dialog keeps its contacts, not that a new one gets them.